The friends-ranking screen hardcodes the full server address and path for its two ranking requests. Many other screens (login, register, feedback, history, charts and others) do the same. Moving to a different backend host means hunting through every activity and editing string literals. The app should take its service base address and endpoint paths from one shared place, so the server can be changed in a single spot.

Today FriendsRankingActivity makes two POST requests through xUtils HttpUtils. Both carry user_id, one sends type "2" and the other type "1", and both target the same literal friend_sort URL with the host written inline. That duplication is the real problem. The same host appears in LoginActivity, RegisterActivity, FeedBackActivity, HistoryRecordActivity, TendencyChartActivity, AlterActivity and StartRunningMapActivity, and RegisterActivity also hardcodes the SMS provider host.

I could add a private constant per activity. That still leaves the host scattered across files, so I'm putting a shared NetConfig class in the net package. It holds ServiceUrl as the base, one path field per endpoint (getFriendSortUrl here), and Sms_Host. Each call site other than the SMS request builds its URL as NetConfig.ServiceUrl plus the path. Because of that concatenation, the slashes have to line up: either the base or the path carries the separator, never both and never neither. The path should probably keep the trailing slash the old literals had.

Request parameters and callbacks stay as they are. A test should check that each concatenated URL equals the address the activity used before. Two checks matter most: both friend_sort calls still resolve to the identical endpoint, and register, login and the monthly chart endpoints map to the right paths.